The constructors of PdfCodecCompression name their compression-type parameter `pct`. That abbreviation is cryptic, and it is what shows up in the generated Javadoc and in IDE parameter hints, so users have to guess what it means. Please give the parameter a descriptive name across all three constructors and keep the documentation matching. There should be no change in behaviour or in the public signatures apart from the parameter name.

There are three public constructors. One takes only a PdfCompressionType and sets a JPEG quality of 80. A second also takes an int jpegQuality, checks it with validateQuality, and stores it. A third also takes a double jpeg2000CompressionFactor and stores it. In all three the compression-type argument is called `pct`, and each @param tag uses that name as well. The single-argument constructor passes it to setCompression, and the other two forward it through this(pct). The abbreviation tells the reader nothing. The obvious replacement is `compression`, because it matches setCompression and the class name.

Parameter names are not part of Java's binary or source signature, so callers and subclasses are unaffected. Only the name seen in docs and hints changes. I will rename the parameter in all three constructors, in the this(...) delegations, and in the @param tags together, so Javadoc does not warn about a @param that no longer matches. The tags in the two overloads are followed by tab padding, and I will leave that spacing as it is. I will not touch the validateQuality(strings[0], …) call, the field assignments, or the default of 80. Existing tests need no new assertions because behaviour stays the same, and a compile plus a Javadoc build with no param warnings confirms the rename.